The Paypal charge coroutine, like many other screens, uses a different one-off helper for each embedded string: a "mixed" decoder, a "nybble pair" decoder and a "toggled letter" decoder. It also parses JSON through the old JsonUtils helper. Having this many near-duplicate helpers makes the code hard to follow and hard to maintain. This file should use the project's single shared string-decoding entry point and its consolidated JSON helper instead. The decoded text, the log output and the parsing of the 32001 chargeable-info payload must stay exactly as they are today.

Today `PaypalChargeCoroutine` calls three different decoders. `MixTextDecoder.decodeMixed` is called with two short keys built from `ShiftSeed`. `NybbleTextDecoder.decodeNybblePairs` builds `logPrefix` from two keys built from `OffsetSeed`. `LetterTextDecoder.decodeToggledLetters` takes one key and supplies the tag for `Log2.printSend`. On the 32001 error code, both error paths parse `errorResult.data` or `errorInfo.data` with `JsonUtils.fromJson` into a nullable `ChargeableInfoResponse`. The same kind of cleanup is going on across the project. Other callers are moving from `StringCrate`, `StringChest`, `PageNameDecoder`, `SimpleCipher` and similar helpers to `StringDecoder2.decode`, and from `JsonUtils` to `JsonUtils2` or `JsonUtils3`. This file should follow suit so that the old per-file helpers can eventually go away.

I'm keeping to the replacement the rest of the codebase already uses instead of adding yet another wrapper. `StringDecoder2.decode` is already called with either one or two short keys, which covers every call here. The key expressions have to stay byte-for-byte identical, including the `xor` constants and the `.toShort()` casts. If they change, the decoded text changes and logs or UI break without any error. I still need to confirm that each old helper actually did the same thing as the shared decoder. If any of them used a different scheme, swapping it would quietly produce different strings, so I want to check that before relying on it.

For JSON, the plain `Class` overload maps to `JsonUtils2.fromJson`. `JsonUtils3` appears to be the `TypeToken` variant. The cast to `ChargeableInfoResponse?` and the null check stay as they are, so a payload that fails to parse still skips setting `responseTitle`. A test should check three things: the log prefix, separator and tag come out the same as before; a 32001 response with valid data fills in the title; and null or malformed data doesn't crash.